The NE SDK adapter class is hard to read because many of its parameters and locals carry meaningless names: paramActivity, paramObject, paramString, paramInt1/paramInt2, paramBoolean, paramKey/paramValue, a bare boolean p, j, jsonObject2, localJSONObject, and an odd capitalised CurrencyType. Anyone tracing login, billing or event reporting has to work out what each value is. I want the class to use descriptive, conventionally cased names throughout, with redundant temporaries dropped, while login, payment, event upload and the JSON sent to the game keep behaving exactly as they do now.

Today the adapter works, but its names say nothing about the values. The constructor takes paramActivity. The login listener callbacks take paramObject and paramString. onActivityResult takes paramInt1, paramInt2 and paramIntent, and it even logs the first two of those names. The exit listener takes paramBoolean. uploadPlayerInfo and uploadExtension take paramKey and paramValue, and getExtension takes paramKey. In the billing query callback the boolean that decides whether SKU details are collected is just p. The locals are no better: j in getTokenByUser, jsonObject2 for each SKU's details, localJSONObject in the user-info method, rolelevel in lower case, and CurrencyType capitalised like a type. uploadPlayerInfo also copies paramKey into curKey only to switch on it, and getExtension stores the result in resultString only to return it.

I'll rename each one to say what it holds. The activity becomes activity. The SDK's opaque extra argument becomes customParams and the failure text becomes reason. The activity result arguments get the standard Android names requestCode, resultCode and data. The exit flag becomes exit and the key/value pairs become key and value. The JSON builders become json, skuJson and userJson. roleLevel and currencyType become camelCase. For p I plan to use isSelf. I'm taking that name from what I believe the billing listener interface calls the argument, and I still need to confirm it there, because the code alone doesn't make its meaning clear. Since Java parameter names aren't part of an override's signature, none of this affects the listener contracts.

I'll also remove the two pointless temporaries. The switch reads key directly, and getExtension returns the NEOnlineHelper.getData call directly. A null key would hit the switch the same way it did through curKey, and the "" default passed to getData doesn't change. I won't restructure anything else. The enter_server parsing, the hundredths conversion of unitPrice, and the ordering that caches the currency before the other keys are read all stay as they are. This is a readability pass, not a behaviour change.

One visible side effect is the log line in onActivityResult. Its text now reads "requestCode = … resultCode = …" instead of "paramInt1 = … paramInt2 = …". That line is diagnostic only, but anyone grepping logs for the old text should know it changed. All other log messages and every JSON key string ("channelUserId", "token", "priceAmountMicros", "sdkUserId" and the rest) stay character for character the same.

The main risk is shadowing, so I'll check that the class has no fields named key, value, data, exit, reason, user, json or customParams. A new local or parameter with one of those names would silently take precedence over a field inside these methods. The field references I can see are all qualified with this. or are clearly distinct (_user, subChannelId, productInfoStr, cacheCurrencyType), which lowers the risk, but I still need to check the field list. No other files reference these parameter names, so nothing else needs to change.

For verification, the class must compile, and any existing tests around the adapter should pass unchanged. A test, if one is added, should pin the strings returned by getTokenByUser and the user-info method for a known NEOnlineUser, so the keys and values stay fixed. It should also check that uploadPlayerInfo with an enter_server payload still passes roleLevel through to setRoleData, and that getExtension still returns "" for an unknown key.